The deserializer for Montage objectionable-content info is written against parser, token and context types with short, unclear names, and calls methods like a(), q(), b(), S(), Q() and g() whose meaning can only be guessed from context. The paired serializer has the same problem. That makes the field-reading loop hard to review, hard to check against the serializer's keys, and easy to break. I want both classes written against the standard Jackson API names, with JSON parsing behaving exactly as it does now, so anyone can read them and confirm they round-trip.

Today the class extends JsonDeserializer, but its entry point is a method named a taking a _51I parser and an _8AG context, and it compares tokens against _51k.END_OBJECT and _51k.FIELD_NAME. From how these are used, and from the comments already beside them, I read _51I as the Jackson JsonParser, _51k as JsonToken and _8AG as DeserializationContext. The parser calls follow the same pattern: a() is compared with FIELD_NAME, so it returns the current token. q() yields the field name string, so it returns the current name. b() is what "moves to the value token", so it advances to the next token. S() fills a boolean and Q() fills a long timestamp. g() is the call that skips an unknown value "including any nested structure", so it skips children.

So I am not changing behaviour. I am giving the code names that say what it does. I am using the real Jackson types rather than wrapping the short names in local helpers, because the class already extends Jackson's JsonDeserializer. Once the parameters are real Jackson types, the entry point has to be the actual deserialize(JsonParser, DeserializationContext) override, or @Override will not compile. I am leaving the exception handling as it is: it still catches Exception and does not add a throws clause. That is legal for an override, and it keeps the current contract that a failure goes to the shared helper and a partly filled builder is still built.

The control flow must come out identical. The loop runs until JsonParsing.nextToken returns END_OBJECT and acts only on FIELD_NAME tokens. It reads the name, advances once, then dispatches on the snake_case key. An unknown key skips its value, whether that value is a scalar or a nested object or array. An empty object still produces a builder with every default. I need to keep the single advance before the switch. Dropping it, or doubling it, would make every case read the wrong token.

The shared helper calls also need to line up. The categories case currently calls JsonFieldHelper.readImmutableList, and the catch calls handleParseException. In the helper's current form these are probably readList and handleException, so I will call those names. I still need to check JsonFieldHelper to confirm the signatures: the list reader must still take the parser, the context, the enum class and the trailing null, and it must still return something assignable to builder.categories.

The serializer gets the same treatment so the pair reads consistently. Its entry point becomes serialize(Object, JsonGenerator, SerializerProvider) throws IOException, the opening call becomes writeStartObject, and the field writes go through the helper's write overloads. Categories and report_mistake_action still go through writeObject with the provider. The deserializer has to keep accepting whatever the provider produces for the list and the enum, and nothing in this renaming changes that.

A test should pin the round trip. Serialize a fully populated instance, including a non-empty categories list, a report mistake action, true for has_edit_preferences_link, and a timestamp too large for an int. Then deserialize it and assert field-by-field equality. A second test should insert unknown keys with both scalar and nested object and array values between known ones, and check that parsing carries on and fills the later fields. A third should check that an empty JSON object yields builder defaults. Together these would catch a wrong method choice, for example reading an int where a long is needed, or skipping too little.